Picking a PDF electricity bill in the bill extraction screen is not covered by any test. Nothing checks that the chosen file's text is actually read, that the consumer number, name, meter number and billed units are pulled out and shown, or that accepting the bill hands it back to the calling screen. That flow is what users rely on to import a bill without typing it in, so a regression could go unnoticed. I want a test that walks through it end to end, from choosing a PDF to the result the caller receives.

The bills test class already drives several bill-related screens through Robolectric: tariff info, Gruha Jyothi, prepaid and recharge history. Its last test checks projected units and the Gruha Jyothi message. The PDF bill extraction activity has no test at all, even though it has the most moving parts. It asks for permissions, shows a confirmation dialog, launches a document chooser, reads a content URI, extracts text, parses fields and returns a result. I want one test that runs through that whole chain.

I need a PDF to feed it. A binary fixture checked into the repo would work, but it hides its contents and drifts out of step with the parser. I would rather build the document inside the test with OpenPDF's Document, Paragraph and PdfWriter, writing plain lines such as "Consumer Number 880000005", "Name Ravi Kumar", "Meter No. 12345678", "Units: 150" and "Days: 31". That way the input is readable next to the assertions. The test dependency on that library still needs checking in the build file. I also considered stubbing the text extraction step. I reject that, because the risk I care about is the real read and parse, not the wiring.

To make the pick look real, I register a content URI with the shadow ContentResolver. A RoboCursor answers the OpenableColumns.DISPLAY_NAME query with "bill.pdf", and an input stream serves the generated bytes. The activity probably checks the display name or extension before treating the file as a PDF, so without the cursor the path may stop early.

The activity is started with the "extractBill" extra. Before I click btn_upload, I grant its `permissions` and `mediaPermissions` on the shadow application. Otherwise it would probably go into a permission request instead of the picker. The test reads those two arrays straight off the activity, so I need to look at whether they are reachable from the test package and loosen their visibility if not. After the click comes an AndroidX AlertDialog. I press its positive button and idle the main looper so any posted work runs. Then I pull the next started-for-result intent, assert it is an ACTION_CHOOSER, and deliver RESULT_OK with the URI as data.

The assertions follow what the screen shows. uidNo, name, meter_no and billedUnits each carry a ": " prefix, giving ": 880000005", ": Ravi Kumar", ": 12345678" and ": 150". I include the days line so the parser sees a realistic bill, but I don't assert on it, because I'm not sure which view shows it. Finally I click btnAccept, then check that the result code is RESULT_OK and that the result intent's "extractedData" string contains "Ravi Kumar". That pins down the handoff back to the caller without tying the test to the exact serialised format.

One edge case is timing. If reading or parsing runs off the main thread, the field assertions could race. I may need another looper idle after delivering the result, or a look at how the activity schedules that work. Another is the layout of the generated PDF: each Paragraph should come out as its own line of text, which is what a line-based parser probably expects. If the extractor merges lines, the test will fail loudly, and that failure is worth having.